TokenCallback, like many other callback classes, refers to Kotlin runtime helpers through short, meaningless names such as i_2, l_2, e0_2 and t_2. Readers cannot tell what the class extends or what it calls. These references should use the standard Kotlin runtime names, so the push token path is readable and its behaviour does not change.

TokenCallback takes a single argument and casts it to a String. It null-checks it under the name "_token" through e0_2.w, hands it to handler.this$0.handleToken, and returns t_2.a. From how they are used, i_2 is probably the Lambda base class and l_2 probably the single-argument function interface. t_2.a is probably the Unit singleton, and e0_2.w probably a parameter null check. I plan to switch the imports and the class declaration to Lambda and Function1. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE.

One thing needs care. Sibling classes use e0_2.v for the same check, but this file uses e0_2.w. I should confirm that w really is the parameter null check and not some other helper before treating the two as the same. The other Function1 lambdas across the project need the same rename so no file still imports the old aliases. A test should show that a non-null token reaches handleToken, that Unit is returned, and that a null token still fails the check.